Tapping or long-pressing a list row at the wrong moment can crash the app. This happens while an item is being removed or the adapter is refreshing. Clicks and long-clicks on rows whose position is no longer valid should be ignored quietly, not throw an index error.

In MultiItemTypeAdapter, each row's click and long-click listeners read holder.getAdapterPosition() and pass it straight into mDatas.get(pos). getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its position is pending after a data change. So a tap that lands during a removal animation or a notifyDataSetChanged makes mDatas.get(-1) throw an IndexOutOfBoundsException. The adapter never reaches onItemClick or onItemLongClick with that data. I'll check for NO_POSITION right after reading the position and bail out before touching mDatas.

For the click handler, returning early is enough. For the long-click handler, I return false so the event is not consumed. That matches what the existing code already returns when no listener is set. I'm not switching to the bind-time position variable. It goes stale once items shift, which is why the listeners read the position at event time.

A test should remove an item, trigger a click and a long-click on its recycled holder before layout settles, and confirm there is no crash and no listener callback.